The parameter names on the IDaoPrddocscb DAO interface do not match the table's columns. Key lookups take prologCode, docKey, docNum, docItem, isEstimated, stepRun and stepId, with fromDate, toDate and DtIni for dates. The boolean on save is called update, and the DSL completers are just sc and cc. Anyone reading signatures or IDE hints has to map these back to company, prddockey, prddocnum and the rest. Rename them to the real column names and keep the doc comments in step, as the sibling Prddocopr and Prddocoprsch DAOs are being aligned. Behaviour must not change.

Today IDaoPrddocscb declares its lookups with names that describe a different domain. exists, both selByKd overloads and selByKdHist take prologCode, docKey, docNum, docItem, isEstimated, stepRun and stepId. Then comes fromDate/toDate or a single DtIni. The types are EFCString, EFCDocKey, EFCDocNum, EFCDocItem, EFCBoolean, EFCInteger and EFCString, and they line up with the columns company, prddockey, prddocnum, prddocitem, isprdoproritem, item and scbkey. The doc comment on exists even explains the key in terms of "isEstimated, stepRun and stepId". That is harder to follow than naming the columns. The range bounds are really validfrom and validuntil, and the single date is the point in time the row must be valid at.

The generic methods are also poorly named. save(record, boolean update) suggests the flag picks update over insert. The rename to withHistory, which the sibling interfaces also use, suggests it really controls history writing, though I should confirm that against the implementation before relying on it. The completer parameters sc and cc tell a reader nothing. selByObjId's objId becomes key. I'm matching the names the sibling DAOs use: completer for removeBy, example for selBy, countBy and countByHist, and withHistory for save. IDaoPrddocoprres goes its own way with dsl and writeHistory. I'll follow the majority pattern here rather than chase that one.

This is a rename of formal parameters on an interface, so Java callers compile unchanged. Parameter order, types and overload sets stay exactly as they are. That includes the Long/EFCObjectId pair on selByObjId, whose comment about a bare null being ambiguous remains true. I'm not merging overloads or adding parameter objects for the long key lists, though the code might invite it. That would change call sites across the project for a readability fix.

The doc comments have to move with the names, or they'll cite parameters that no longer exist. On exists, the comment names the three trailing key fields. Those become isprdoproritem, item and scbkey, and the sentence after them still speaks of the estimated flag, run or step id. I should reread that wording and make sure it still describes those columns correctly. On the selByKd overloads, the note that only the current-table form may omit a date now says validAt instead of DtIni. selByKdHist still always needs it.

Other things need a look. The implementing class probably still uses the old names. It compiles either way, but it should be brought in line so overrides read the same as the contract. If anything resolves parameters by name, it matters. MyBatis mappers built with the -parameters flag, or @Param annotations on a mapper that mirrors these signatures, are examples. So I need to check that no mapper or SQL provider refers to prologCode, DtIni or the like. The same treatment is going on in IDaoPrddocopr, IDaoPrddocoprsch and IDaoPrddocoprres, with their own key fields: no extra field, schOffset, and linNum each becoming item.

There is no new behaviour to pin down with a test. The whole project should compile, and the existing DAO tests should pass unchanged. That includes tests for exists with a validfrom/validuntil range, for selByKd with and without validAt, and for selByKdHist. If a mapper did bind by parameter name, those tests are where a missed binding would surface. So I'll make sure the history and key lookups are actually exercised.